The channel list adapter in MobileActivity spells out fully qualified android.view.View and android.view.ViewGroup in its getView override. That makes the signature wrap awkwardly across lines and reads unlike the rest of the file. Tidy it into a short, single-line signature. Behaviour stays the same.

The anonymous ArrayAdapter subclass in MobileActivity overrides getView. It calls super.getView, casts the result to TextView, sets the text colour to white and returns the row. The method itself is fine. Only its signature names android.view.View twice and android.view.ViewGroup once in full, so it wraps onto a second, deeply indented line. The file already imports other android.view and android.widget classes such as Gravity and ArrayAdapter, so adding View and ViewGroup imports fits its style better than leaving the qualified names.

I need to check that no other class named View or ViewGroup is already imported or declared in the file, because that would make the short names ambiguous. The method body stays as it is, and the override still matches ArrayAdapter.getView, so there is no behaviour to test. A compile check is enough. This matches the line-wrapping tidy-ups going into SignInActivity and PlaylistLogin.